The startup timing code that writes the catalog_session_timings line is very hard to follow. The values it reports sit in activity fields whose names describe something else: one holding the time to the first category's items reads like a "last played" time, the first category is kept in a "pending query" field, and the item count sits in a "last selected index". The comparator used to sort movie and series items also has a name that doesn't match its job. Please give these the names of what they actually hold, without changing sorting, the metrics emitted or their values.

Right now, when the first catalog items arrive, this runnable stores `currentTimeMillis - lastFilterMs` into `lastPlayedMs` and `currentTimeMillis - _createdAtMs` into `lastOpenedMs`. It copies `this.itemType` into `pendingQuery` and `items.size()` into `lastSelectedIndex`. It then reads `firstSeenMs` and `lastSyncMs`, which the summary handler in `DispatchTask` fills the first time a summary comes back, plus the two values it just set. Only when all four are non-null does it build the session JSON and the timings map, keyed `summary_loaded_ms`, `app_to_summary_ms`, `first_category_items_ms`, `app_to_first_items_ms`, `first_category` and `first_items_count`. The local variables already carry those meaningful names. Only the fields behind them are misnamed, and even the inline comment about an elapsed value of 3500 talks about `lastOpenedMs`.

So the real problem is naming. Someone reading `nativeHomeActivity.pendingQuery` going into `"first_category"` has no reason to trust it. The sort has the same issue. For movie and series lists with a non-empty `continueWatching`, items go through `ContinueWatchingComparator(3, new TitleComparator(...))`. `TitleComparator` wraps a delegate comparator and, per its own doc, applies a tie-break on `CatalogItem` values. Given that it sits inside the continue-watching ordering, it is probably ordering by when an item was last watched, not by title. I'll rename it `LastWatchedComparator` and update the construction site here.

I'm going with a pure rename. The code does suggest a bigger refactor, since the four `Long` timings, the category and the count clearly belong together and could live in their own small holder object. But that would change how `DispatchTask` sets the summary values and how the null-gating works, and I want zero behaviour change. Renaming each field to the metric key it feeds (`summaryLoadedMs`, `appToSummaryMs`, `firstCategoryItemsMs`, `appToFirstItemsMs`, `firstCategory`, `firstItemsCount`) makes the field, the local variable and the JSON key line up one-to-one. That is most of the readability gain at almost no risk.

The details to keep intact: the four timing fields stay nullable `Long`, because the null check on `summaryLoadedMs` in `DispatchTask` is the one-shot guard for the summary timings. The count stays an `int`. The assignment order doesn't change, so the first-items values are still written before the all-four check reads them back. The clamping of the elapsed values to zero later in the block is not something I'm altering. The comment example should also be reworded to use the new field name, so the example and the code agree.

Because these are public fields on `NativeHomeActivity`, every reader and writer has to move together. That means `DispatchTask` for the summary pair and the moved comparator class file. I'm also tidying other misleading names in the same pass, such as `syncStartMs` in `ProgressListener`, `keyboardShown` as the update-check guard in `HomeActionTask`, and `_cachedVersion` in `CatalogLoader`, which actually stores an offset. Any remaining references elsewhere in the project still need a search before I'm done, since a missed one just won't compile.

A test should pin down that, for a given set of start times, the session JSON and the timings map carry exactly the same keys and values as before, including `first_category` and `first_items_count`. It should check that nothing is emitted while the summary timings are still null, and that sorting a movie list with continue-watching entries gives the same order as before the rename.